The old "my class teacher" screen only half works. It shows the teacher's name, mobile and WeChat, but the QQ, message and introduction fields never fill in and keep whatever placeholder the layout has. That happens because the screen reads a group/teacher card that has no such data. The screen should show the user's actual class teacher with all six contact fields filled, the same information the newer class-teacher screen gets.

Right now BanZhuRenPresenter.loadInfo asks getOneXgsInfoList for a single card, using AppPrefs.getTeacherId() as XGSUserGroupId. That is the same call EvaluationPresenter.loadGroupInfo makes. The activity's showInfo then copies only getNickname, getMobile and getWeiXin into their TextViews. The comment admits the card has no QQ, message or introduction, so banzhurenQQText, banzhurenJiYuText and banzhurenJianJieText never change from the layout's text. The root cause is the data source. The screen is pulling a group card when it should pull the user's class-teacher record.

I'll use the getClassTeachers (GetBanZhuRenList) call, which ClassTeacherPresenter2 already makes. Its reply is a list of ClassTeacherInfo, and I'll show the first entry. That call needs no teacher id, so the AppPrefs import goes. The other option is to pad out the old ZYMyBanZhuRenIfo model, but it would still be filled from a card that doesn't carry those fields, so that doesn't help. BanZhuRenContract's showInfo signature has to switch to ClassTeacherInfo. The activity then maps getUserName, getMobile, getQq, getWeiXin, getJiYu and getJianJie one-to-one, with no formatting.

The main edge case is an empty or null list. The presenter should hide the loading dialog and skip showInfo, so the layout's placeholder text stays. A null field inside an entry just sets the TextView to empty, which is acceptable. A test should check three things. First, a one-item reply fills all six views from the matching getters. Second, an empty or null list doesn't crash and leaves the views alone. Third, with several entries, only the first one is shown.